The order detail screen has several problems. The goods rows come out at the wrong height on high-density screens. Tapping a child-task entry can crash when the tapped index is past the end of the loaded child tasks. A payment push for any order triggers a payment refresh on whichever detail screen is open. The payment receiver also accepts the "jp_payment_filter" broadcast from any sender. The wanted outcome is rows at 20dp on every density, and a screen that reacts only to its own order's payment. That push should arrive the same way the QR-code payment screen receives it.

In the dish list, each goods row gets a height from UIHelper.px2dip(this, 20.0F). That treats 20 as pixels and converts it down, so on dense screens the row shrinks instead of growing. The intent is clearly 20dp, so dip2px is the right call. I want a test run at xhdpi to pin this: at density 2 the first goods TextView should report a layout height of 40.

In the child-task click handling, position is childId - 1. The only guard today is that the list is null or empty, so any childId greater than the list size reaches get(position) and throws. Checking size() < childId covers both the empty case and the overrun in one comparison. Zero or negative ids are probably handled by the earlier branch that returns, but I still need to confirm that.

PaymentReceiver splits the "content" extra on underscores and calls getJPushPayInfo whenever the intent is non-null. Every open detail screen therefore reacts to payments for other orders. I'll compare args[0] with mOrderResultData.getId() and skip when the data isn't loaded yet. That matters because the receiver is registered right after the network fetch starts, so a push can arrive before the order is loaded.

For the registration itself, I'll pass com.obrarel.Manifest.permission.JPUSH_MESSAGE as the broadcast permission, matching what PaymentByQrCodeActivity does for the same action. That way both screens accept this push from the same senders. Whatever sends "jp_payment_filter" must hold that permission, and the manifest must declare it, which I still need to check. The split still assumes at least three parts in the content. I'm not changing that here.